The device screen's delayed-refresh helper is named as if it waits five seconds, but the call site's comment says the follow-up list fetch comes 3000 ms later. The name should match the actual delay so nobody misreads or "fixes" the timing.

The private helper refreshDataAfter5sec logs its own name, cancels refreshTimer and schedules a new refresh. One timer serves the whole screen, so a new request replaces a pending one. It is called when a property value starts with "00000000000000", and the comment there says the extra list fetch happens 3000 ms later. The name and the log tag therefore claim a delay the comment contradicts. I treat the behaviour as correct and the name as wrong. Changing the delay to five seconds would alter timing that the comment documents, so I only rename the method and its log string to refreshDataAfter3sec. Before that, I need to confirm that the scheduled value in the method body really is 3000 ms.

Because the method is private, the call inside the property handler is probably its only caller. I still need to search the class for other references and check that no log filter depends on the old tag text. This fits a wider naming cleanup elsewhere, where unclear lambda parameters become wifiStatus and error. Nothing about the scheduling should change. A test should pin that a matching value triggers one fetch after 3000 ms, and that a second request before it fires replaces the first instead of adding another fetch.